In the reward list, when a reward's start or stop time can't be parsed, its row keeps showing whatever time range was there before. Recycled rows then display another reward's dates. The time text should be blank in that case, so users never see a wrong range.

In getView, the adapter parses bean.getStartTime() and the stop time with sdf, formats both with sdf1, and sets tv_reward_time to "start - stop". All of this sits inside a try block. When a ParseException happens, the catch only prints the stack trace, so the TextView is never touched. Because the holder is reused for recycled convertViews, the row keeps the range from the bean it showed before. The comment above the block even describes this as the current behavior.

The fix is to set tv_reward_time to an empty string in the catch. That matches how the icon is nulled out earlier in the method. Setting the text before the try would also work, but it adds an extra write on every bind. I also need to update the comment so it describes clearing the text instead of keeping it. A test should bind a row with valid times, rebind it to a bean with an unparseable start or stop time, and check that the time text is empty.